In the shayari viewer's pager adapter, some names in instantiateItem don't match what they hold. The inflated quote page is named as if it were an image layout, and the scroll-state callback's argument is named position. These should be renamed to say what they are, so the adapter is easier to read and maintain, with no change in behaviour.

Right now instantiateItem in ShayariViewActivity's adapter inflates R.layout.shayriview_list into a local called imageLayout. That view is the whole quote page. In the lines I'm touching it is used to look up txtStatus and fill it with the quote text, then added to the container and returned. The name probably comes from an image-gallery pager and now misleads readers. In the page change listener set up inside the same method, onPageScrollStateChanged takes an int named position. That int is a scroll state, not a page index. It also shadows the outer position parameter, which is easy to misread.

I'll rename the local to page and the callback parameter to state. The inflate, the assert, the findViewById, the addView at index 0 and the return value all stay as they are. The try around setText also stays untouched, so a failure still leaves the page blank. This is a pure rename and needs no behavioural test. Compiling, plus a quick swipe through the pager to check the pages still show their text, is enough. Other activities are getting similar cleanups (redundant casts, magic visibility numbers), which I'll leave to their own edits.